The lobby-game-created request message class in the async protobuf package does not build against the protobuf runtime it imports. Its parsing, writing, size and parse-entry methods call single-letter methods such as `a`, `b` and `d` on `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet.Builder` and `Parser`, and those methods do not exist there. Its constructors are also private, which probably blocks its separate builder and parser classes. The class should compile and work like the standard API: parse, serialize, size and delimited reads should all behave correctly, so the lobby messages can be used again.

The class extends `GeneratedMessage` and imports the normal protobuf types. Its bodies, though, call methods whose names are unclear: `input.a()` in the parse loop, `unknownFields.a()` in the `finally` block, `output.b(1, game_)` in `writeTo`, `CodedOutputStream.d(1, game_)` in the size computation, and `PARSER.a(...)` or `PARSER.b(...)` in every static `parseFrom` and `parseDelimitedFrom`. None of these names match the public API of the imported types, so the file cannot compile. Sibling classes in the same package, such as the player-left, new-player and buddy-added requests, have the same problem and need the same treatment.

Most of the mapping follows from context. The loop that reads until a tag of 0 is `readTag()`. The `finally` block that assigns the final `unknownFields` from a builder is `build()`. Writing field 1, the `game_` submessage, when bit `0x00000001` is set is `writeMessage`, and its size counterpart is `computeMessageSize`. `writeTo` still calls `getSerializedSize()` first to memoize the size, and it still writes unknown fields last.

The parser entry points are the delicate part, because the short names are overloaded in inconsistent ways. `parseFrom(InputStream)` currently calls `b(input)`, while `parseDelimitedFrom(InputStream)` calls `a(input)`. `parseFrom(CodedInputStream)` also uses `a`, but its registry overload uses `b`. I cannot map by letter. I have to map by what each method promises. The javadoc says the delimited form expects a varint length prefix, so both `parseDelimitedFrom` overloads go to `Parser.parseDelimitedFrom`, and every `parseFrom` goes to `Parser.parseFrom` with the same argument types. If I swapped the delimited and plain stream variants, the code would still compile but would misread streams, either by treating the first byte as a length or by ignoring one. That is why I keep to the documented meaning rather than guessing from the letters.

I am also making both constructors package-private, the one taking a `GeneratedMessage.Builder<?>` and the one taking `CodedInputStream` plus `ExtensionRegistryLite`. The builder is a separate class, `PBAsync$LobbyGameCreatedRequest$Builder`, and the parser is probably separate too, so private constructors would probably not be reachable from them. The other option would be nesting the builder and parser back inside the message, but that means restructuring every message in the package. Package-private access keeps the current file layout and follows what the sibling classes are doing. `serialVersionUID` and the builder factory stay as they are.

Beyond this file, the related messages need the same renames. One of them also declares `writeReplace` as throwing `ObjectStreamException`, and another swaps short-named imports and field types for `UnknownFieldSet`, `Parser` and `GeneratedMessage.GeneratedExtension`. Any other callers in the package that use the old short names on these types still need a look, because they will probably fail to compile the same way.

A test should check three things. First, a round trip with `game_` set and with it unset: the unset case should serialize to no field bytes and parse back as the default. Second, `getSerializedSize()` should equal the length of `toByteArray()`. Third, several messages written with `writeDelimitedTo` to one stream should come back in order through `parseDelimitedFrom`, and `parseFrom(InputStream)` should read one undelimited message. Unknown fields in the input should also survive a parse-and-reserialize, which exercises the `finally` path that builds `unknownFields`.